The coroutine result handler that pushes loaded data into view models cannot be built as it stands. Several of its branches write to state that is read-only or private from outside the view model, use field names the pending-invoices state probably no longer has, or hand an untyped list to a flow that expects a typed list. Until the handler compiles and each branch updates the right mutable state with the right element type, the pending invoices, categories, items, onboarding, orders, cashiers, customer search and exchange-rate screens cannot receive their loaded data.

The handler switches on an integer kind and casts `owner` to the view model that started the coroutine. It then writes the result into that view model's flows. Several branches target the wrong thing. For `OnboardingViewModel` it assigns to `loadingFlow`, which is a `StateFlow<Boolean>` made with `asStateFlow()`, so `.value` cannot be set. For `OrdersListViewModel` it reaches for `uiState`, but the backing flow is the private `_uiState` and the public view is `uiStateFlow`. `CustomerSearchViewModel.loadState` is private. The pending-invoices branch writes `uiState` and copies with `invoices` and `totalCount`, which probably do not match that view model's mutable state or its state class.

The second problem is typing. Every list branch starts from `value as List<*>`, or from a list filtered out of one, and assigns it straight into flows declared as `List<Category>`, `List<Item>`, `List<Order>`, `List<Cashier>`, `List<Customer>` and `List<ExchangeRate>`. Kotlin will not accept a `List<*>` there, so I need to state the element type at each assignment. That means importing `Cashier`, `Customer`, `Item`, `Order` and the prinezo `Receipt`.

For access, I am making the mutable backing flows reachable rather than adding setter methods to each view model. `_loading`, `_uiState` and `loadState` lose `private`, and the handler writes to them. The read-only `loadingFlow` and `uiStateFlow` that the UI collects stay untouched. A setter per view model would be tidier, but it would touch every class and change nothing the handler does. For pending invoices I switch to `mutableUiState` and the `pendingReceipts` and `totalPendingCount` fields, which I still need to confirm in that view model and its state class.

For the element types I use plain unchecked casts, such as `list as List<Item>`, not `filterIsInstance`. Filtering would copy every list and quietly drop anything of the wrong type, hiding a mismatched producer. The casts are unchecked because of erasure, so a wrong element would only fail later, where the UI reads it. I accept that because each kind is paired with exactly one producer. The compiler will warn, and I leave those warnings in.

Behaviour otherwise stays as the comments describe. Pending invoices still keep at most 25 entries while the count holds the full size, so 40 received gives 25 shown and a count of 40. Categories, items, cashiers, customer search and exchange rates still publish the list before clearing their loading or refreshing flag. The category and exchange-rate filtering steps before publishing are not changed. Onboarding loading is still set from whether the new state is `AuthenticatedState`.

Tests should drive each kind with a fake owner and check the resulting state. For pending invoices, 40 receipts should give 25 in `pendingReceipts`, `totalPendingCount` of 40 and `isLoading` false. Orders should land in `_uiState` with `isLoading` false. Items, cashiers, customers and rates should arrive unchanged, with the loading flag cleared. An observer on the list flow should never see loading finished while the list is still stale. Onboarding should report loading true for an authenticated state and false otherwise.